Tapping a row's check mark in the bank order list should update the screen's select-all toggle and the set of checked rows. The callback on the listener that the list screen supplies has been reworked, so this row click handler has to follow it. Otherwise selection state can drift.

Today, BankOrderCheckListener flips one row's check. When the adapter's isQX flag is set it tells the static BankOrderAdapter.setList callback onCheckAllChanged(true), and otherwise onCheckAllChanged(false). It then passes the shared BankOrderAdapter.isChecked state through onCheckedChanged. After that it calls notifyDataSetChanged. The callback interface behind setList is being reshaped into setter-style methods, setSelectAll and setSelection. So the handler must call those instead of the old names, or it stops compiling against the new contract. I keep the logic as it is: the same isQX branch, the same isChecked argument, the refresh last. Only the method names change. I'm also importing the app's R class, probably for resource lookups as the handler grows. I still need to check that every other implementer and caller of the interface is updated the same way.

A test should click a row so that all rows end up checked and assert setSelectAll(true). It should then uncheck one row and assert setSelectAll(false). In both cases setSelection should get the current isChecked state, and the adapter should be refreshed.